The phone-verification base class that adds region selection has field names that say nothing about what they hold. Its log tag constant is called TAG21, and its handler for the phone-registered check is called handler3, with a comment that repeats that name. Readers cannot tell what these are without reading their uses. The names should describe their purpose: a plain tag name for the class's log tag, and a handler name that states it performs the region/registration check. Behaviour, log output and requests must not change. This is part of a wider naming cleanup that touches subclasses and utility classes too.

Today PhoneVerifyCodeWithRegion declares a private static final String TAG21 holding "PhoneVerifyCodeWithRegion". It passes it to LogUtils.Logger2.error in two places: in RegionCheckHandler.handleRegisteredCheck when the message is not a success, and in the select-region result path when getCountryCode returns null. It also keeps a private RegionCheckHandler field named handler3. That field is created in onReady before super.onReady() and passed to HttpApi.getAsync together with the registered-check URL and what value 0. The numbered suffixes carry no meaning, so the code is harder to read. A comment in onReady even names handler3 to explain its ordering relative to the parent's handler.

I am renaming TAG21 to TAG and handler3 to regionCheckHandler. I am also updating the onReady comment so it names the new field. All of these are private, so the renames stay inside this class. Subclasses cannot see them. RegisterActivity extends this class and declares its own private TAG23, which is being renamed to TAG in the same cleanup. Two private static fields both named TAG, one in the parent and one in the subclass, do not clash, because private members are not inherited. Each class keeps logging under its own string. The string values stay exactly the same, so log filtering by tag is not affected.

The parent PhoneVerifyCode probably has its own handler field, which is what the "3" likely distinguished against. I still need to check that the parent exposes nothing called regionCheckHandler that would create confusing shadowing. The static nested RegionCheckHandler reads TAG from the enclosing class. That still resolves after the rename, because no other TAG is in scope there.

There is no behavioural change to test. Compilation is the real check. If existing tests cover the registered-check flow, they should still pass with identical log tags and the same request id 0, which must still match the case in RegionCheckHandler.dispatchMessage.